DispatchHolder cannot act as the lock that MultiTaskRunnable's snapshot handshake takes and frees, and cancelling it as a Cancellable does not let go of the pending work it holds. Both roles need to work so that handshake and cancellation behave correctly.

DispatchHolder picks its role by `kind` and keeps an untyped `target`. Nothing on it records who holds it, so MultiTaskRunnable has no way to take it as a lock. Its `clearReference()` already empties the AtomicReference in `target`, but cancelling it does not lead there. I will add a final AtomicReference that names the holder and is null while the lock is free. MultiTaskRunnable can then probably take it atomically instead of through a separate lock object. Freeing it only sets the reference back to null. Cancelling delegates to `clearReference()`, so the work is dropped the same way it already is.

There are two edge cases. Freeing does not check who holds the lock, so only the holder should call it. Cancelling casts `target`, so it is only valid for kinds whose target is an AtomicReference. I still need to check how MultiTaskRunnable acquires the lock. A test should check that the lock is free by default, that it is free again after release, and that cancel leaves the held reference null.